The entity classes build their change streams from Observable operators with short, unclear names such as l5, i3, J1, F5 and S2. Nobody reading CameraImage or its sibling entities can tell what a stream emits or when without digging into the library. This makes the observable getters hard to review and change safely. The chains should read with the standard, self-describing reactive operator names. They should behave exactly as they do now: the current value on subscribe, a new value on each entity change, and repeats dropped.

In CameraImage, each private loader takes EntityChanges.observe() and calls l5 with Event2.of(this, this), so there is an initial event. It then calls i3 to project a field: object recognition data, image format, or the recommendations flag. The public getters wrap the cached loader from ObservableCache.get and call J1, which by how it is used suppresses repeated values. Nothing is broken in what these streams do. The cost is that each call site has to be decoded before anyone can reason about it.

I will rename each call to the operator it stands for: l5 becomes startWith, i3 becomes map, J1 becomes distinctUntilChanged, and in the sibling entities F5 becomes switchMap and Observable.S2 becomes Observable.just. I am not adding wrappers or helper methods. The same pattern repeats across InventoryItem, InventoryOrigin, Account, HomeApplianceInvitation and probably more entities, so the rename has to be applied consistently everywhere. A half-renamed codebase would be more confusing than either state. The RFID tag chain depends on switch semantics, because each origin value maps to an inner observable and only the latest one should count, so that call must become switchMap and not a flat merge. A comment in InventoryItem still says "F5 rather than i3", and I should check and update any comments that still use the old names.

Tests should check that a subscriber to getRecognitionStateObservable and getRecommendationsEnabledObservable gets the current value immediately. They should also check that it gets a new value after an entity change and no duplicate emission when the value has not changed.